Lunar birthdays are wrong when they fall in a leap month. A record picked as the 15th of 2023's 闰二月 is saved as a plain lunar "2023-02-15", so its card reads 癸卯年二月十五 and the leap month is lost. Users should be able to pick a lunar date in a leap month from the date picker sheet and have the record keep its real solar date, still flagged lunar. Its card should show the true lunar date, such as 癸卯年闰二月十五. Its yearly countdown should land on that lunar month and day each year, in the leap month where a year has one.

Today a lunar record stores its lunar year, month and day in `time`, as if they were a solar date. `recordDate` converts it back through `lunarToSolar`, which always sets `IS_LEAP_MONTH` to 0. `lunarText` builds the stem and branch from `date.year` and the month from `LUNAR_MONTHS[date.month - 1]`. The yearly repeat re-parses `record.time` and maps each lunar year to that month and day. The repeat description also indexes `LUNAR_MONTHS`. Nothing in that format can say "leap second month", so 2023-04-05 collapses to the regular 二月十五. That is the whole bug: the stored form cannot carry a leap flag.

I could add a leap marker to the stored string, or keep another field. Simpler is to store the solar date for lunar records too and keep `lunarStatus` as the "show as lunar" flag. The solar date says exactly which day it is, leap or not. The lunar reading can always be recovered with `toLunarDate`, which gives `chineseDate`, `isLeapMonth`, `monthStr` and `dayStr`. So `recordDate` no longer converts anything and just parses the date. `lunarText` converts the solar date and takes the year for the stem and branch from `lunar.chineseDate.year`, not the solar year. That also fixes January and early February solar dates, which belong to the previous lunar year. The month and day come from `monthStr` and `dayStr`, which already read 闰二月 and 十五. The repeat text for yearly records uses the same conversion.

For the yearly countdown, `lunarToSolar` gets a `leap` parameter, defaulting to false and exposed with `@JvmOverloads` so existing callers keep working. It sets the leap month only when leap is asked and `app.lunar.LunarCalendar.leapMonth(year)` equals the month. In every other year it falls back to the regular month. That matches the usual custom: a leap-month birthday is kept on the ordinary month in years without that leap. The day clamp via `getActualMaximum` stays, so a 三十 in a 29-day month still lands on the month's last day. In the repeat branch I take the lunar month, day and leap flag from `start` rather than re-parsing `record.time`. The candidate lunar years still run from `day.year - 1` to `day.year + 1`, and I keep the first that is not before `day`.

`lunarDay` becomes a public `@JvmStatic` helper, probably so the picker can label its days 初一 to 三十. `LUNAR_MONTHS` stays as it is. The birthday editor drops its `CalendarTypeToggle` and `CalendarConvertAction` wiring, because the date row's picker sheet now switches between solar and lunar and offers leap months. The pickers it needs (year, month, lunar month with leap options, day) have to be real wheels now.

Records saved earlier keep a lunar date in `time`. After this they would be read as solar dates, so that data path still needs a look before release.

The editor test should pick 农历, 2023, 闰二月, 十五 and then check several things. The stored `time` should be "2023-04-05" with `lunarStatus` 1. The home card should show 癸卯年闰二月十五. The day count should match the next 15th of the regular second month across neighbouring lunar years, which is what `lunarToSolar` falls back to when a year has no leap second month. The solar editor tests move from typing dates to picking them, and their field indexes shift since the date is no longer a typed field.